The history fragment assembles its single component through an anonymous nested lambda inside onViewCreated. That wiring (which component is created, and which container view it is parented to) cannot be referenced or reused from outside the fragment, unlike the sibling fragments that are moving to a shared binding layer. The assembly should be reachable through named, static entry points so a common binding layer can drive it the same way for every fragment. Behaviour must stay identical: one history component placed in the fragment's container view, and the container stored only once assembly finishes.

Today onViewCreated builds a ComponentContainer and calls assemble with a receiver lambda. That lambda calls addComponent with a second lambda, which calls setInstance with a supplier of CreativeHistoryComponent and setParentId with R.id.fl_creative_history_container. Only after that does the fragment store the container in its field, so setUserVisibleHint posts FragmentVisibleEvent to an assembled container, or to nothing. All three steps are closures with no names, so the shared fragmentbinding classes have nothing to call into.

I will split each step into a @JvmStatic function on a companion object. One takes the ComponentCreator and adds the component. One configures the ComponentBuilder with the instance supplier and the parent id. One just constructs CreativeHistoryComponent. The fragmentbinding package supplies creator, builder and default-supplier mapper objects, which probably delegate back to these functions. Since those objects are typed as Any here, I need small unchecked-cast helpers to pass them where assemble, addComponent and setInstance expect Kotlin function types. Whether that cast holds at runtime depends on the mappers actually implementing the matching function interfaces, which still needs a look. The Unit? return types probably match whatever signature those mappers expect.

The same shape goes into MineSubFragment and MyCollectionFragment so all three bind alike. I keep the field assignment after assemble so visibility events still reach only an assembled container. The Component import may end up unused.

A test should assemble the fragment's view and check three things. Exactly one CreativeHistoryComponent is created. It is parented to fl_creative_history_container. The container field stays null until assembly returns, so an early setUserVisibleHint only logs and posts no event.